The pinyin matcher converts each character to pinyin through an unclear, unreadable fully qualified call instead of the pinyin library's public API. It should call the library's documented conversion so contact and name search keeps working, builds cleanly and can be maintained.

PinyinMatcher currently turns each character into pinyin in two places by calling com.github.a.a.a.a(char). The first place builds a full pinyin string for a name. The second fills sourceEnArray with the upper-cased pinyin for each character of the search text and takes another branch when the result is empty. The call's name says nothing about what it does, and it probably will not resolve against the published pinyinhelper artifact. I plan to import com.github.promeg.pinyinhelper.Pinyin and call Pinyin.toPinyin(char) at both sites. That is the library's real entry point and keeps the same char-in, String-out shape, so the surrounding logic, including the TextUtils.isEmpty check and toUpperCase, does not need to change.

Other files are getting the same cleanup, with ArrayMap in UserBankAddActivity and the named listener callbacks in DrawPasswordDialog. I should check for any remaining unclear calls into this library. A test should check that a Chinese name gives the expected concatenated pinyin. It should also check that mixed Chinese and Latin input still fills sourceEnArray with upper-case entries in the right positions.